The app needs to ask users on start to rate it, or to update when a newer version is out. Both prompts should send users to the same store page that the Share menu action already shares, so the two never point at different addresses.

Today BaseActivity's menu handler builds the Play Store details URL inline, inside the action_share branch, from getPackageName(). MainActivity is about to get an update prompt and a rate prompt whose buttons open the store page. Copying that string concatenation into MainActivity would give two copies of the address, and they could drift apart. So I am moving it into a protected getStoreUrl() on BaseActivity. The share branch calls it, and subclasses can use it to open the store or override it. The address itself stays the same, so sharing behaves exactly as before.

Besides this, MainActivity needs the prompt logic and an openStorePage helper that probably fires an ACTION_VIEW intent on that URL. The prompts should run only on a fresh start, not on recreation. Tests should pin down that the rate prompt shows once the thresholds are reached, that Later lets it come back, that Never keeps it away on later starts, and that the update prompt shows only when the server's version is newer. They should also check that share still sends the same store URL.